The create-profile form callback no longer fits the shared form-state types. SaveButtonState has moved to the eavstate package. ProfileState now carries its fields as a raw list with a `submitted` flag, and the fragment's binding is nullable. Callers also expect a callback of type (Any?) -> Any?. The create-profile screen needs to rebuild its fields and toggle the register button the same way the profile-edit and child-profile screens do. It should still keep the scroll position across a rebuild.

Today CreateProfileCallback is a (Any) -> Unit and branches on switchId. Index 0 casts the param to ProfileState, reads scrollY and calls FormHelpers.renderEavFields with param.eavs and param.isEditable. It then scrolls back, using a stray safe call on scrollView. Any other index casts to SaveButtonState from authorisation.profile.state and sets tvRegister.isEnabled. That code assumes a non-null binding, a typed eavs list and an isEditable flag. The shared ProfileState now holds eavs untyped and exposes `submitted`, which signals a state from a submit or refresh answer that should rebuild the fields from scratch. SaveButtonState now lives in eavstate.

I'm following the sibling callbacks rather than inventing a local wrapper. I import EAV and cast eavs to List<EAV> with an unchecked-cast suppression, and I pass param.submitted where isEditable went. The binding is dereferenced with !!, which is reasonable because the callback only fires while the view exists. The signature widens to (Any?) -> Any? and returns Unit, so the cast on param still throws if a caller sends the wrong state for the index. The scroll offset is still read before the rebuild. A test should check that index 0 rebuilds the fields and restores the previous scroll offset. It should also check that other indices mirror `enabled` onto tvRegister, including switching it back off.